The data list screens register for their refresh broadcasts with action strings typed inline, in both the receiver check and the IntentFilter. These must match the senders exactly, and a typo fails silently. The action names should be defined once and shared.

In BloodPressureDataListActivity the receiver compares the incoming action with the literal "pulse_datalist_refresh". The IntentFilter built in onCreate adds the same literal again. If either copy, or the sender's copy, drifts, the receiver simply never fires. PulseDataListActivity and SleepDataListActivity listen on that same pulse string. Humidity, blood sugar, pedometer, GPS and temperature screens each repeat their own literals as well. I'll point all of them at named values in WXXConstants: PULSE_REFRESH, HUMIDITY_REFRESH, BloodSugar_REFRESH, PEDO_REFRESH, GPS_REFRESH and TEMP_REFRESH.

The constant values have to stay byte-identical to today's strings so nothing that still sends the old literal breaks. The code that broadcasts these actions still needs a look; it should use the same constants. Whatever the receivers do on refresh, including the register/unregister pairing, stays as it is. A test should send each action and check that the matching screen reacts, and check that each constant equals the previous literal.